The match event adapter works, but it is hard to read and maintain. Layout calls use bare numbers whose meaning only a comment explains. Local variables carry numbered names like textView2, imageView3, player5 and str2. A leftover icon variable is reassigned in every branch for no reason. The inflated binding is declared with a general type and then cast. I want the code to say what it means, with clear names, named constants and no redundant state or casts. What each row shows must not change: the same text, icons, order, padding and alignment in both team columns.

Right now, for each event, the loop creates an `iconRes` local set to the ball drawable. Every type branch that shows an icon first reassigns `iconRes` and then passes it straight to `setImageResource`. Nothing reads it anywhere else. The foul branch and any unlisted type never set an image at all, so the initial ball value has no effect. The variable is just noise that suggests a default icon which does not exist. I can pass each drawable directly and drop `iconRes` without changing what appears on screen.

The layout containers are built with `setOrientation(0)` and `setGravity(17)`, and a comment explains that these mean horizontal and centered. I want to use `LinearLayout.HORIZONTAL` and `Gravity.CENTER` so the code states this itself and the comment can go. That needs the `android.view.Gravity` import. The values are the same, so alignment is unchanged.

The naming comes from everything living in one method. The first-team column uses `textView2`, `imageView2`, `linearLayout2`, `player2`, `player3` and `str`. The second-team column uses `textView3`, `imageView3`, `player4`, `player5`, `player6`, `str2`, `name2` and `mainView`. Each branch is its own block scope, so the short names `textView`, `imageView`, `linearLayout`, `player` and `name` can be reused in both columns, as the match_start branch already does. For the re-read names I'll use `playerName`, `ownGoalPlayer` and `foulPlayer`. The comments that mention `str` have to follow the rename.

I'm not going to merge the two column branches into a shared helper, even though they are nearly identical. They differ in child order (text then icon for home, icon then text for away), padding side (right 8 for home, left 8 for away) and target container. Match_start is only recognised for the first team. A helper would need parameters for all of that, which is more risk than a rename-only cleanup warrants. I also keep the branch order and the case-sensitive `StringsKt.equals` checks, since the first match wins. The own_goal and foul suffixes still go through `Intrinsics.stringPlus` with the same null handling. Unlisted types still show the plain name with no icon. Events whose team id is null or matches neither team still add nothing.

In `onCreateViewHolder`, `DataBindingUtil.inflate` is generic in its return type. Declaring the result as `EventRowBinding` removes both the cast and the `ViewDataBinding` import. A wrong layout would still fail at that point, just without an explicit cast. The same inflate-then-cast pattern, and the same numbered locals, probably appear in the other adapters, such as PlayerAdapter, StandingsAdapter and TeamAdapter. They should get the same treatment so the codebase stays consistent. I'll check each one compiles once the import is gone.

Since behaviour should be identical, a test should pin down the current output. For each event type in each column it should check the text and drawable, with "(OG)" and "(Foul)" suffixes on the name and no drawable for foul. It should check child order and padding per side, that containers are horizontal and centered, that match_start for the first team gives the whistle row, and that events with a null or unmatched team id add no views.